The shimmer accessor on the ad frame base class, and every subclass that overrides it, is spelled `getShimerView`. The misspelling is a public method name that callers and new subclasses have to copy. It should be `getShimmerView` everywhere, MaxNativeCustom3 included, and behaviour should stay as it is.

ShimmerAdFrame declares the abstract `getShimerView()`, which returns a ShimmerFrameLayout. MaxNativeCustom3 overrides it with `@Override` and returns `binding.shimmerBinding.shimmerRoot`, cast to ShimmerFrameLayout and checked for null under the label "shimmerViewGift". The javadoc on `setMViewBinding` also names the misspelled method. Fixing only the base class would break every override, because `@Override` turns the old name into a compile error. So the rename has to happen in the base and in MaxNativeCustom3 through MaxNativeCustom6 together. I will also fix the doc comment so it does not point at a method that no longer exists.

I prefer a plain rename to a deprecated alias. An abstract alias would force every subclass to implement two methods, and the classes are final, so there is little outside surface to protect. Any other call sites in the project probably exist and still need a search. The method body stays exactly as it is. Tests should confirm that `setLoading(true)` still shows the shimmer and makes the root INVISIBLE, and that `hideShimmer()` still collapses both views to GONE.